The observable state holders on our view models expose single-letter methods: f to set a value and d to register an observer with a lifecycle owner. The holder type itself also has an unclear name, d0_2. Call sites such as sortResult, scanResult, subtitleText, navigationEvent, isPlaying and splashEvent are hard to read and easy to misuse. We want these calls to use the standard lifecycle names, setValue and observe, and the type to be MutableLiveData. Callers should read like ordinary LiveData code, and nothing about what they do should change.

In InsideFolderFragment, state moves through the view model's holders by calling f and d. The view teardown override W sets i0 and then calls sortResult.f(false). The setup code calls sortResult, hasPermission, scanResult and subtitleText with d(J(), …), passing FunctionObserver or InsideFolderCallback instances. onResult, the selection-count update, the clear button and the "deleted file is currently playing" branch publish values with f. From how it is used, f is the plain value setter and d is the lifecycle-bound observe. The names do not say this, so every reader has to work it out again.

I am renaming the methods on the holder type itself and changing every caller, rather than adding readable wrapper or extension functions. Wrappers would leave two names for the same operation, and f and d would still be there to creep back in. The holder type becomes MutableLiveData wherever it is referenced by name, for example the local variable and import in PremiumFragmentTrial. I am keeping setValue rather than switching to postValue, so each call stays the synchronous set it is today and dispatch and ordering do not change. That includes calls made from suspend functions such as insideFolderRemove and emptyItemsCleanupContinuation, whose threading I am deliberately leaving as it is. The same renames apply outside this file: AdLoader2 and ViewModelAdShow for isPlaying, SplashFragment for splashEvent, SearchVideoFragment for messageLiveData and navigationEvent, and the trial premium screen. Further callers probably exist, so I still need a project-wide search for any remaining .f( or .d( on these fields.

A test should pin the behaviour across the rename. A value set with setValue should reach an observer registered through observe with an active owner. Teardown should leave sortResult false. Deleting the file whose path matches the player's current url should set navigationEvent true.